In Actor, the fire method takes a parameter named extra, and all it does is set BulletSpawner.splitTick. That vague name hides what the value controls and makes callers easy to misread. The parameter should be named for its purpose, and behavior must stay exactly the same.

Actor.fire takes a byte parameter called extra. Its only use is to be assigned to BulletSpawner.splitTick just before the turn queue launches the bullet. Someone reading a call site has to trace into the method to learn that the byte is the split timing. I am renaming the parameter to splitTick so that the signature says what it carries. Inside the body, the assignment becomes BulletSpawner.splitTick = splitTick. The qualified static name keeps that unambiguous against the local name. I am not renaming the static field instead, because it is already descriptive and other code probably reads it.

This is a naming-only cleanup. It matches the nearby renames in BattleScreen, such as bannerXp and bannerMoney in setTurnResult and readyCount and anyMoving in update. The parameter types and their order stay the same, so existing callers compile unchanged. Nothing needs a new test. The existing behavior to keep is that the value passed in lands in BulletSpawner.splitTick before launch.